The JSON value classes in com.cyvitia.core.datatype.json, ImmutableJsonChatUser among them, call Guava through short, unclear names: classes d, e and f in com.google.common.base, a public field a on a helper, and Lists.a(). These names probably do not match the Guava API the project builds against, so the classes are hard to read and likely fail to build. They should use Guava's documented public API. Equality, hashing, the string form, null rejection in the builders and the missing-attribute message must behave exactly as they do now.

Today equalTo compares userId with plain equals, because the builder rejects null for it. It compares the nullable userName and userPhoto through e.a, which by its use works as a null-tolerant equality. toString builds its helper with d.a("JsonChatUser"), sets helper.a = true before any value is added, and then chains .a(name, value) calls. The userId setter wraps f.a(userId, "userId"), which acts as a null check. formatRequiredAttributesMessage starts its list with Lists.a(). What these short names are is unclear. Each use matches a public Guava call: Objects.equal, MoreObjects.toStringHelper with ToStringHelper.add, Preconditions.checkNotNull, and Lists.newArrayList. I'll switch to those names and leave the logic alone.

The one step that needs judgement is the boolean field. Setting a flag on the helper before adding values fits what omitNullValues() does, so I'll call that in its place. I'm inferring this meaning, and the test has to confirm it. The call must stay ahead of the add chain, as the existing comment insists. The same edit goes into ImmutableJsonLatestForumTopic, ImmutableJsonForumPost, ImmutableJsonForumTopic and the other Immutable* classes. Some of them already import Objects, so I must not import it twice. I also need to update the javadoc in equalTo that still names e.a. Other users of the old names elsewhere in the project still need a look.

Tests should pin down the following. toString of a chat user with a null userName or userPhoto leaves those entries out and keeps the label "JsonChatUser". Two users whose nullable fields are both null compare equal, and their hash codes agree. Passing null to userId throws a NullPointerException with message "userId" and leaves the userId bit set. A build with nothing set reports "Cannot build JsonChatUser, some of required attributes are not set" and names userId and then unread, in bit order.